When writing downloaded favorites into the local Realm database fails partway through, the transaction is left open and the Realm instance is never closed. Separately, an error while loading favorites from the database crashes the subscriber because nothing handles it. Both failures should be handled cleanly, and a load failure should be reported.

The sync path opens a Realm transaction, deletes every FavoriteItem, inserts the new list, commits and closes. The comment says delete and insert share one transaction so other threads never see an empty table. If delete or insert throws, commitTransaction and close never run. The instance leaks with an open write transaction, which probably blocks later writes. I'll wrap the work in try/catch/finally. On a RuntimeException I cancel the transaction only if realm.isInTransaction() says one is still open, then rethrow so the emitter's error path still sees the failure. The finally closes the realm on every path. Swallowing the error instead would hide the failure and still emit the list as if the write had succeeded.

On the load side, getFavoritesFromDB is subscribed with only handleFavorites. In RxJava a subscribe with no error consumer routes errors to the global handler, which probably crashes. I'll pass an error consumer, reportLoadError, as the second argument to subscribe, so the error shows on the main thread instead of crashing. That method presumably exists on the class or its base and still needs a check. Tests should pin down two things. A failing insert leaves the realm with no open transaction, closed, and the old rows intact. A DB read error calls reportLoadError rather than handleFavorites.